The location provider is written against names that are hard to read and hard to build with: the location-request builder, its timeout type and the RxJava scheduler are all used through short, unclear identifiers instead of the public names their libraries document. It also points at an error handler in a package and under a name that the rest of the app does not use. I want it written against the real public APIs and the shared error handler, with behaviour unchanged. That way the code compiles against the libraries as shipped, can be read and changed safely, and logs failed location requests the same way as other background requests.

`startLocationRequests` builds two one-shot requests. The "network" request has a 5-second timeout and a default location at 13.750319, 100.491503. The "gps" request has a 30-second timeout and no default. Each chain is moved onto a background scheduler and subscribed with an action that throws the value away. Errors go to `ErrorHandler.DEFAULT`, imported from `base.util`. The class also keeps a 30-minute `cacheTimeout`. Every library call uses opaque names like `f.a.a.a_2`, `f.a.a.b_2` and `rx.f.a_2.c()`. The chained `.a()`/`.b()` calls say nothing about what they do.

I map each call one-to-one and keep every argument. The builder becomes `LocationRequestBuilder`, the timeout type becomes `LocationTime`, and the steps become `addRequestLocation`, `setDefaultLocation`, `create`, `subscribeOn` and `subscribe`. I read the scheduler call as `Schedulers.io()`, so I probably use that; I should confirm it is the io scheduler and not computation. I could wrap the library behind a small adapter of my own. That would add a layer without fixing the naming, so I won't. The same renaming is going on in the Baidu client, the crash-reporting tree and the scroll listener, so I follow the same approach here.

The shared error callback now lives in `base.utils` as `ErrorHandler.ON_ERROR`, which logs with `Timber.e`. Through `CrashReportingTree`, ERROR-level logs reach Crashlytics. Any code still importing `base.util.ErrorHandler` or using `DEFAULT` still needs a look. A test should check these points:
- The network request has a 5-second timeout and carries the default location.
- The gps request has a 30-second timeout and no default.
- Both subscribe on the io scheduler.
- A failure reaches the error handler and is logged at error level, not thrown.